The scan-result view contract and the fail page use misleading names. The method called showPage only looks up views and must run before any setter. The boolean passed to setWifiInfo is named isConnected or isSignalGood, but it carries the opposite meaning. Rename them so each name says what it actually does.

Right now ScanFailPresenter.attach keeps the view and model only when both are non-null, then calls view.showPage(). In ScanFailView, showPage just finds the ListView, Button and TextView through ViewFinder. It shows nothing, so initViews is the honest name. The class comment already says the setters depend on it running first. The second parameter of setWifiInfo has the same kind of problem. The contract comment says ScanFailPresenter passes hasSignalFault() there, and the view blanks the text when the flag is true. The names isConnected and isSignalGood suggest the opposite, and the contract also misspells wifiNmae. So I am renaming rather than changing any behaviour.

In the presenter I rename attach's params argument to data to match ScanResultData. I also fix its Javadoc so it says the views get looked up rather than the page shown. The null guard and the return value stay exactly as they are. Every other implementer or caller of ScanResultView.showPage probably needs the same rename, and I still need to search for them. A test should check that attach returns false and leaves the view and model untouched when either argument is null. It should also check that attach calls initViews exactly once when both are present.